The shared helper that our filler and demo classes lean on has a one-letter class name and one-letter methods. Call sites read like `e.d(86)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. That makes these classes hard to review, especially the arithmetic, where a zero divisor matters. I'd like the helper and its three methods to have descriptive names, used consistently everywhere they're called. Behaviour must not change. This is purely about making the code readable and safer to maintain.

Today every workload and activity class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` is used in many places to produce an int that feeds the "Useless calculation" printouts. Judging by the comments warning that `second` can be 0, it probably returns a random value bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList`, and `e.z(list, ...)` appends four more strings to an existing list. The names carry no meaning, so each reader has to rediscover this. The many explanatory comments in `DummyWorkload`, such as "Items are added after the initial five", exist largely to make up for that.

What I need is for the names to say what the methods do. I'll call the class `SharedHelpers`, rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match what the call sites already rely on: an int source, a list factory and a bulk append. They also sit naturally next to the existing `ListUtils` and `LogHelper` names such as `printAndRandomInt` and `newListOfFive`.

One alternative is to keep `e` and add readable wrapper methods that delegate to it. That would leave two spellings for every operation and the opaque class still visible. Another is to fold these three methods into `ListUtils` or `LogHelper`. That would change which class owns them and could drag in unrelated dependencies. It is also a larger move than the readability goal needs. A straight rename in place keeps the package `androidx.fragment.app` and the static-call style, so every call site changes only in its identifiers and import. I'm not moving the package, even though it's an odd home, because that widens the blast radius beyond what's asked.

The rename must not change semantics. Argument order stays the same: `addAll(list, ...)` still takes the list first, and `newArrayList` still takes the five strings in the same order, so shuffle and pick behaviour is unchanged. The integer arithmetic `first * second - first / second` is untouched. Wherever `randomInt` can yield zero, the division still throws `ArithmeticException` exactly as it does now. The comments describing that remain accurate and should stay as they are, because fixing the arithmetic is out of scope here. I'll also be careful that `addAll` as a static two-plus-argument method doesn't collide with anything in scope. The calls are qualified with the class name, so it shouldn't be confused with `Collection.addAll`.

The work spreads well beyond this file. `DummyWorkload`, `RandomListDemo`, the several `FillerActivity` and `DemoActivity` classes, and the helper's own declaration all reference the old names and need the same import and call-site update. The calls sit next to `android.support.v4.media.a_2` in a couple of activities, but that one isn't part of this rename and stays as is. Other callers may exist in code I haven't touched yet, so I'll grep for the import and for `e.d(`, `e.p(` and `e.z(` before finishing. Any leftover reference would simply fail to compile, which at least makes misses loud.

For verification, the build succeeding is the main check, since this is a rename. Beyond that, a small test should pin down that `newArrayList` returns the five strings in order and that `addAll` appends its four items at the end, giving nine. It should also check that `randomInt(n)` stays within whatever range the old `d` produced. That way a later refactor of the helper can't quietly change what these call sites depend on.